The "wants to meet" system message in a chat is a single line of grey list-styled text in a plain Surface. It looks like any other text and does not tell the user what to do next. It should be a distinct card in the chat: a special bubble shape on a light green background, a lightning icon with a "Начните общаться" heading, and a short explanation that the other person has picked their best profile photos and it is now the user's turn to choose a sticker. On narrow screens the text should not grow without limit. Designers also need a preview of the card.

Right now WannaTalkMessage wraps one Text in a default Surface. It reads R.string.wants_to_meet through stringResource, pads it by 16.dp, and styles it with grey9 and TextStyles.textForList. That does not stand out from regular messages and gives no call to action, so the composable needs a real layout.

I'm giving the Surface the SpecialTypeBubbleShape from the jetChat package and the greenLight colour. I still need to confirm that shape exists there, since the other bubble shapes (ChatBubbleShape, MyChatBubbleShape) live in the same place. Inside the Surface, a Column padded by 10.dp holds two things. First, a Row with 12.dp spacing that contains an outlined Bolt icon tinted purpleLight and the heading. Second, after a 4.dp Spacer, the body text. The heading uses MaterialTheme.typography.h6 from the older material package, not material3, so its look depends on the legacy typography values the app theme provides. I'm leaving a comment there so nobody assumes it follows the material3 type scale. The body is one raw string split over two lines with trimMargin, so the source indentation before "|" is dropped. It is limited by maxLines = 3 with TextOverflow.Ellipsis, so a long sentence on a narrow screen ends in an ellipsis and does not push the chat layout around.

The heading and body are Russian literals. This drops the stringResource lookup, and the old KDoc about locale no longer applies, so it goes. The text no longer follows the device locale. Moving the strings into resources later still needs a look. With stringResource, R, TextStyles and grey9 all unused, I'm cleaning up their imports.

I'm adding a private Preview that wraps the card in RenvatraTheme and a Surface, so colours and typography resolve the same way they do at runtime. No other caller needs to change, because the signature stays parameterless. A screenshot test should fix the bubble shape, the green background, the icon tint, and the three-line ellipsis on a narrow width.